The mail reading screen breaks when Android recreates the paging fragment, for example after a configuration change or when the app is restored after being killed. The fragment comes back without its mail list, starting position, mailbox, token or page listener, so the pager shows nothing or fails. Opening a mail at a page other than the first also reports the starting page to the listener twice. The screen should survive recreation with the same mails, page and listener, and report the starting page exactly once.

Right now newInstance only assigns plain fields: position, mail list, listener, mailBox and token. When the system recreates the fragment it uses the no-argument constructor, so all of those are defaults. The pager then has no data, the wrong page and a null listener. MoreFragment has the same weakness, and I am fixing it the same way. Each value goes into an arguments Bundle in newInstance and is read back in onCreate. The mail list goes in with putSerializable, so I cast it back to ArrayList<Mail>. That relies on the field being an ArrayList and on Mail being Serializable, and MoreFragment also stores a Mail that way. I keep assigning the fields directly in newInstance so nothing that reads them early changes. getArguments is always set because newInstance sets it and the system gives the same Bundle back when it recreates the fragment.

The listener cannot go into a Bundle. The host activity is what implements ViewPagerListener, so I take it from the context in onAttach. That covers both a fresh attach and a recreated one. If some other host ever uses this fragment without implementing the interface, the cast fails, and I should check the callers.

In onCreateView, the page-change listener is added before setCurrentItem. For any starting position other than 0 that fires a selection, and the posted call then reports the same page again. Adding the listener after setCurrentItem leaves the posted call as the only report. Tests should recreate the activity and check that the same mail page is showing with data. They should also check that opening a non-first mail notifies the listener once.